Opening a share's edit screen and leaving it without touching anything can still report the share as changed. When a share's permission or protection level has no matching entry in the list, the screen quietly stores the first option shown. A share that only allows preview also gets an empty permission list. Only a real user pick should change the share, and preview-only shares should offer Preview Only and No Access. Along the way, the screen's dialogs, toolbar, toasts, close action and API call should use the standard AppCompat calls and the renamed app packages.

The class keeps two copies of the share: current, which is edited in place, and original, which stays as loaded. On leaving, the screen returns RESULT_CANCELED or RESULT_OK with current in the "_" extra, probably by comparing the two. Both spinners have listeners that write straight into current: the permission spinner writes accessMode, and the auth spinner writes protectionLevel for any non-SMS choice. An Android Spinner fires onItemSelected once for its initial selection when it is laid out, even though I call setSelection before attaching the listener. That first callback writes a value the user never chose. When the loaded value has no matching option, the comment says the first and highest option just stays selected, and the callback then stores it, so original and current differ. The same can happen when the stored level string differs from what the mapping writes, for example any protection other than SMS or no verification collapsing to "email".

I keep the listeners but make them ignore that first callback. For the permission spinner, a skipNextSelection field returns early once. The auth spinner needs more care: on the first call the non-SMS branch still has to hide authPhoneNumber and set the restore point tmp, so I only guard the current.put with a picked flag. The SMS branch still runs on the initial selection. Another option would be to set the selection and attach the listener inside a posted runnable, but that depends on layout timing. A first-call flag is easier to follow. The risk of the flag is that if the initial callback never fires, the user's first real pick is lost. That is worth checking on the devices we support.

buildPermissionOptions uses switch fall-through from highest to lowest, but it has no PreviewOnly case, so a preview-only share falls through to nothing and gets an empty list. I add case PreviewOnly between ReadOnly and None. The PreviewOnly option is then offered when the permission itself is PreviewOnly, or otherwise only when the caller sets the "_____" extra, as before. Control then falls into None, so preview-only shares get Preview Only and No Access.

The rest of the work follows the move to plain AppCompat names across the activities. The other screens now extend AppCompatActivity and use AlertDialog, so the k_2.a_2 builders here become AlertDialog.Builder with setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setOnDismissListener, setCancelable and show(). The date picker dialog keeps its dismiss listener, so cancelling a first pick still turns expiration back off. The phone prompt stays non-cancellable, and its cancel button still restores tmp. In the remove dialog the yes action becomes setNeutralButton. The toolbar uses setSupportActionBar and setDisplayHomeAsUpEnabled. Closing uses finish() instead of ActivityTransitions.goBack(). Imports move to links.AccessModeAdapter, app.download.ApiClient and app.toast.CustomToast, and ApiClient.c becomes ApiClient.resendInvitation.

Other screens need the same treatment. createProgressDialog in the base class has to return an AlertDialog.Builder now, since resendInvitation calls show() on it and keeps the AlertDialog to dismiss. That probably needs a look wherever else it is used.

Tests should pin down a few things. Opening and then leaving with no interaction returns RESULT_CANCELED, including for a share whose access mode or protection level has no matching option. A real spinner pick updates accessMode or protectionLevel. Cancelling the SMS prompt restores the previous auth choice. A PreviewOnly permission yields exactly Preview Only and No Access, with or without the extra.